The article show screen does not clean up after itself when it is unbound. Its scroll listener and item decoration stay on the RecyclerView. The TimesPoints subscriptions are never disposed, and observeTPPoints can subscribe again on every resume. When the screen is reused, scroll callbacks and decoration offsets stack up, and the coin animation can fire several times or after the screen is gone. The top play bar and the next-item prompt also do not react to their state. After unbind, nothing from this screen should stay attached, subscriptions should not pile up, and both bars should follow their behaviour streams.

Setting up the RecyclerView attaches onScrollListener and a new ArticleShowItemDecoration. The decoration is created inline, so the screen keeps no reference to it. The unbind path only detaches articleShowViewHolderScrollListener, clears the view holder provider's RecyclerView and nulls the adapter. Neither the scroll listener nor the decoration is ever removed. If the same RecyclerView is bound again, it gets a second listener and a second decoration. Offsets would then be applied twice, and onScrollListener would be called twice per scroll.

To fix this, I keep the decoration in a field, articleShowItemDecoration. On unbind I remove onScrollListener, and I remove the decoration and null the field. This follows the null-check-and-clear pattern already used for articleShowViewHolderScrollListener. I could instead guard against adding the decoration twice, but that would still leave it attached after unbind. Removing it keeps the adapter-backed decoration from holding onto rvAdapter once the adapter is set to null.

TimesPoints has two gaps. The observer that subscribes to timesPointGateway.observeTimesPointEarned() is never registered, so it outlives the screen. Passing it to addDisposable ties it to the screen's existing disposal. Its callback still runs on the gateway's thread; that matches the existing comment, and I am not changing it here. observeTPPoints builds a new DisposableOnNextObserver whenever isDataLoadedAndOnResumeState() is true. That probably happens on every resume, so subscriptions pile up. I add a check that timesPointObservable is null before subscribing, and on unbind I dispose it and set it back to null. The null reset matters: without it, the new guard would block any subscription after a rebind.

The bind sequence calls observeTTSState but never subscribes to the top play bar or next-item prompt behaviour. I add calls to observerTopPlayBarBehaviour and observerNextItemPromptBehaviour there. I still need to confirm that these methods exist in this class and register their subscriptions through addDisposable, so they don't bring back the same leak. A test should cover several bind/unbind cycles on one RecyclerView and check that it ends with no listener and no decoration from this screen. It should check that repeated resumes create only one TimesPoints subscription, and that after unbind a TimesPoints emission does not trigger animateCoins.